The screens that let a user pick one of a few equal sections on a ring have no working picker. We need a ring that selects the section the user touches, clockwise from twelve o'clock, but only while editing. In read mode it only shows the selection. Cancelling an edit must return it to the last saved section.

I'm writing the ring as its own view. It has four sections counted clockwise from twelve o'clock, and a state that is either MODE_EDIT or MODE_READ. onTouchEvent refuses touches in read mode and also before initializeWithSize has set circleWidth, so a zero-size ring never reports a section. On ACTION_UP it turns the touch into an angle measured from twelve around the ring's centre. A touch to the left of centre gives a negative angle, so that angle presumably needs normalising before I map it to a section. setInitialSectorSelected records the section that restore() goes back to and also makes it the current selection. It does not call the listener, so a saved value is not reported as a fresh pick.

The test should pin down several things. It builds a ring with a size of 200. A tap on the right edge gives section 1, which is the quarter boundary. A tap on the upper-left gives section 3, which checks the negative angle. After I switch to MODE_READ, a tap at the bottom is ignored. The listener should therefore see exactly 1 and then 3. After the 3 is picked, restore() should bring the selection back to the saved 1. The tap coordinates assume the ring's centre lands at 100, which probably depends on how dpToPx scales under Robolectric, so that needs a check.